The meal screens' composables need theme colours that ColorTheme does not offer today. They need a card fill and a hairline outline for both light and dark themes, plus the pill buttons' gradient pair and its text colour. Without these, cards and action buttons can't be styled consistently with the accent.

ColorTheme currently exposes accent-derived helpers such as typingDot(), which just returns getAccent(). It has nothing for surfaces or outlines, and no named primary/on-primary roles. The meal composables (BottomActionBar's pill buttons, cards, EmptyState and similar) need a card fill and an outline for each theme. They also need a gradient that runs from the accent into its lighter second colour, with a text colour on top. The tree gives no concrete values, so I'm choosing conventional ones: white and 0xFF1E1E1E for the fill, 0xFFE0E0E0 and 0xFF444444 for the outlines. Each goes through ColorMath.toHighBits so it matches the packed long format the rest of the class uses.

The surfaces are static finals because they are fixed per theme. The primary roles are methods that delegate to getAccent(), getAccentSecondary() and getAdaptiveOnColor(), so they follow a runtime accent change instead of freezing a value at class load. A test should check that primary() tracks getAccent() after the accent changes. It should also check that the packed surface constants equal the expected converted values.